Timestamp formatting is spread across several helpers, such as AppUtils2.formatDate, TimeUtils.formatDate and FormatUtils.formatTimestamp, depending on which adapter you open. The record, coin, income, expert and recommend lists should all format times through one consistently named helper in AppUtils2, so dates render the same way everywhere and are easy to find.

In BetRecordAdapter the match time currently goes through AppUtils2.formatDate with the pattern "MMM,d HH:mm". Elsewhere CoinRecordAdapter uses TimeUtils.formatDate and RecommendAdapter uses FormatUtils.formatTimestamp. Three entry points for one job invite drift in how epoch values and patterns are handled. I'm settling on AppUtils2.formatTimestamp as the single name, since it describes the input better than formatDate. RecommendAdapter already calls a method by that name, so it's the least surprising choice. I keep each call site's pattern string unchanged, so only the helper behind it moves. Whether the old helpers can then go away still needs a look across the project.

While in this adapter I also rename holder.addClickView to bindClickListener, which probably matches a renamed method on the shared view holder. I need to confirm the holder class exposes it. The other adapters need the same switch, and CoinRecordAdapter's import also changes.

A test should pin down that a known createdAt value renders identically through the new helper with "MMM,d HH:mm". It should also cover whatever the helper returns for a zero or missing timestamp.